The application does not start cleanly. MainApplication refers to coroutine types and members by names that are unclear and do not match the kotlinx.coroutines API. It also refers to analytics and heartbeat members by names that no longer line up with AnalyticsHelper and HeartbeatTracker. When no consent is stored, start-up switches analytics off before the analytics helper knows its context.

What is wanted is an application object that starts reliably. MMKV should be initialised, analytics should stay off until the user consents, and exactly one heartbeat receiver should be listening for TIME_TICK. Everything after start-up depends on this.

Right now the init block of MainApplication builds an application-wide scope through calls like A_2.a, u0_2(null), r_2.a and x_2.a_2.a. The nested CoroutineErrorHandler implements x_2 with an override called V that takes the throwable first and the context second. I can't tell what these names mean, and they don't correspond to kotlinx.coroutines as the project uses it. Reading them against what the code clearly intends, they are a scope factory, a Job, the main dispatcher and the exception-handler key. The handler is meant to be a CoroutineExceptionHandler, so the override has to be handleException(context, exception) with the context first. I'll use the real API directly: CoroutineScope(Job() + Dispatchers.Main + CoroutineErrorHandler(CoroutineExceptionHandler.Key)). Because the key is the handler key, the element is found as the scope's exception handler, and it still only writes a debug log.

The analytics part of start-up is where the runtime fault sits. When config.started is false, the code calls AnalyticsUtils.setEnable(false). setEnable reaches Firebase through AnalyticsHelper's context. At that point AnalyticsHelper.context has not been assigned; the assignment only happens later, in the block that reads config.channel and config.initialized. That context is probably a late-initialised property, so a first launch with no stored consent fails before the heartbeat is ever registered.

I could reorder the whole analytics block so it runs before the consent check. That would also move Firebase creation, the user properties and the lifecycle callbacks ahead of the config flags being settled, which is more movement than I want. The smaller fix is to set AnalyticsHelper.context = applicationContext just before the consent check, with a comment saying why. The later assignment from analyticsContext.applicationContext stays. It should point at the same application context, so assigning twice is probably harmless, but I'll confirm that analyticsContext is the application here.

The other changes are renames that have to follow AnalyticsHelper and HeartbeatTracker. channel becomes sdkChannel, analytics becomes firebaseAnalytics, and createAnalytics() becomes getFirebaseAnalytics(). On HeartbeatTracker, startTime becomes lastHeartbeatTime and TickReceiver becomes HeartbeatReceiver. The Logger2 debug line and the four setUserProperty calls for ScreenResolution, storage, memory and channel keep their keys and only read through the new member names. Those helper classes need the matching declarations. I still need to check that lastHeartbeatTime is what the receiver compares against on each tick, so the first heartbeat interval is measured from start-up.

For edge cases, the consent-off path is the one that matters: a fresh install with nothing stored in MMKV has to get through setEnable(false) without touching an unset context. The TIME_TICK receiver must be registered once, at runtime, since that broadcast only reaches runtime-registered receivers. Exceptions in the application scope must still stop at the debug log and not crash the process.

A test should boot the real application under Robolectric and check several things. BaseApplication.context should be the app. Writing to defaultMMKV() should create the config directory under filesDir. AnalyticsSettings.enabled should be false when no consent is stored. Exactly one receiver should match ACTION_TIME_TICK, and it should be a HeartbeatTracker.HeartbeatReceiver. A second test that launches the launcher activity, ticks the consent box and presses open would confirm that the start path reaches MainActivity end to end.